The wallet screen still builds its order list with DigestOrderListAdapter. It should show orders the same way as the shared order list, fed from the RESULT_LIST string in the reply bundle. That keeps order rows consistent across the app and stops this screen depending on a separate adapter.

Right now MyWalletActivity holds a DigestOrderListAdapter field, and initAdapter builds it with context, activityListener, the reply bundle and false, then calls addViews inside a try that swallows every exception. I want this screen to use the common OrderListAdapter instead. OrderListAdapter itself doesn't take a bundle, so I'm adding a thin OrderListAdapterV2 subclass. It keeps the same four-argument constructor and, in addViews, splits the bundle's RESULT_LIST on OBJECT_SP and hands the pieces to the parent. That way the call site only changes the type name: the import, the field and the constructor call.

One edge case. V2 passes null to super in place of a listener, and it ignores activityListener and editable. Row clicks may therefore behave differently, and that still needs checking. If RESULT_LIST is missing, split throws a NullPointerException. The empty catch hides it and the list simply stays empty.

A test should pin down two things. A bundle with several OBJECT_SP-separated entries should produce one row per entry. A bundle with no RESULT_LIST should leave the adapter empty without crashing.